The generated builder for ArchSigninTokenResponse refers to the unclear types `unnamed.dcv` and `unnamed.kdz`. This makes it hard to read and ties it to placeholder names. It should use Guava's ImmutableList and Kotlin's DefaultConstructorMarker so it matches the other generated builders being updated alongside it.

Right now the builder imports `unnamed.dcv` and `unnamed.kdz`. The default-argument constructor takes a `kdz` marker and uses mask bits 1 and 2 to null out the string and the list. `build()` passes a non-null cookie list through `dcv.a` and keeps a null list as null. Sibling builders such as HCVRouteStaticData, RichText, SubsUsageCard and FeedbackType are moving to `com.google.common.collect.ImmutableList.copyOf` and `kotlin.jvm.internal.DefaultConstructorMarker`, so I'm doing the same here. That probably means `dcv.a` is a list copy into an immutable list and `kdz` is the marker type. I'm swapping names only, not behaviour.

The mask logic and the null-preserving ternary stay as they are, so an absent cookie list still stays distinct from an empty one. Some siblings cast to Collection before copying. Here the typed `List<? extends Cookie>` can go straight to `copyOf`. The stale comment that mentions `dcv.a` should probably be reworded.

I still need to check that the ArchSigninTokenResponse constructor accepts an ImmutableList, and that any callers of the marker constructor pass the new type. A test should pin down three things: null cookies stay null, a non-null list is copied and not aliased, and the mask variant nulls the right arguments.